HomePager, the home page pager, wraps every call to JsonUtil.fromJsonArrayToList in an explicit cast to a List of the element type. This covers the search default text, the index banners, the modules, the secondary banner and the favourite products on both first load and load-more. The casts are noise, and they hide whether the helper's return type already matches what the caller asked for. I want these call sites to read cleanly and compile warning-free. Parsing, caching in appData, and paging must behave exactly as they do now.

Every place in this pager that turns a JSON array into models casts the helper's result. That happens for search_default_text, index_banner, index_module and index_banner1 from the "datas" object, for the first page of favourites assigned to mFavourites, and for the "more" list appended during pull-up. The cast is there because the helper's return type was probably once a raw List or Object. If fromJsonArrayToList is generic over the class argument it receives, then List<HomeBanners> and List<Product> are inferred at each call, and the casts are redundant and only produce lint warnings.

My plan is to drop the casts and let inference give the declared types. I need to confirm that fromJsonArrayToList really is declared generic, with a Class<T> parameter and a List<T> return. If it still returns a raw List, removing the cast leaves an unchecked conversion at every site, including banners1 and mFavourites whether or not they are typed fields, and if it returns Object, removing the cast is an error at every site. The other option would be to keep the casts and suppress the warning. That treats the symptom, so checking the helper's signature comes first. The same tidy-up fits other spots in the project where a wider variable type forced casts, such as a bitmap local held as Object. Those are separate.

Behaviour has to stay the same. The isNull guards, the appData.setString calls that store each raw array's toString, appData.save, the empty banners1 size check, and the mIsMaxPage handling in both paths are all untouched. A cast to a generic List never did a runtime element check, so removing it changes no runtime type behaviour. The more.size() check still relies on the helper returning a non-null list, just as it does today. Whether it can return null needs a look in JsonUtil, but that is an existing assumption, not a new one.

For tests, a compile with no unchecked-cast warnings at these sites is the main signal. A small unit test on fromJsonArrayToList should pin down that it returns a typed, non-null list for a sample array of banners and products, and an empty list for an empty array. A quick manual run of the home page should then show banners, modules and favourites loading, with load-more appending as before.